The chapter-sort screen's binding exposes the refresh container and the load-state bar only as plain View. The screen therefore cannot stop the pull-to-refresh spinner or show loading/failure-with-retry state without casting. Both fields should have their real widget types so the screen can drive them directly.

Today ActivityWorksChapterSortBinding declares srlFlush and stateBarView as plain View. The constructor takes View, and the Impl passes bindings[2] and bindings[3] cast only to android.view.View. So the screen can do nothing with them beyond visibility and listeners. It cannot call finish() on the refresh container to stop the spinner once the list answers, and it cannot call config(state, retry) on the bar to show "Loading…" or the failure with tap-to-retry. FlushLayout, a SwipeRefreshLayout, and StateBarView, a text view, now exist under com.zenrivo.blackpearl.ui.customview. The binding should carry those types instead of leaving callers to cast at each use.

I type the fields, import the two classes, and change the constructor parameters to match. The Impl's casts of bindings[2] and bindings[3] have to change with them, or it will not compile. The layout XML probably needs to name these classes for those ids. Otherwise the casts fail at inflation, so I still need to check it. A test should inflate the layout and assert that srlFlush is a FlushLayout and stateBarView is a StateBarView.